When the RC song list is set from a string, the existing list object is cleared in place. Anyone still holding that list sees it emptied and refilled underneath them. An empty result also leaves the signature unchanged, so consumers cannot tell the data was replaced. Each reload should produce a fresh list, with a signature that always reflects the reload.

Today setRcSongs, when given a non-null string, calls mRcSongs.clear() and then adds each parsed RcSongDBean to the same list. It updates mRcSongsSignature only inside the loop, after a successful add. So a caller that obtained the list earlier sees it mutated in place. If the string parses to no entries, or every entry throws UnsupportedTypeException, the list becomes empty but the signature keeps its old value. Anything that compares signatures to detect change then misses the reset.

I'll assign a new ArrayList instead of clearing. This leaves earlier references with their old contents. I'll also stamp the signature right at the reset so an empty reload still counts as a change. The per-add stamp stays, and its comment needs rewording since the signature no longer changes only on an add. One edge case: System.currentTimeMillis() may return the same value as a previous stamp within one millisecond, so a signature comparison could still miss a very fast reload. That probably needs a look. A test should check three things: a previously obtained list is untouched after a reload, an empty input still changes the signature, and a null input changes nothing.